The `internalTracker.trackInTripFlow` calls use different argument names from screen to screen. This trip-detail activity passes `orderId`, `eventName` and `data`. Sibling screens use `event`/`param`, `requestId`/`eventCode`/`status`, or `details`. All of them pass the same three things: the trip id, a dotted action string, and a "service_type / trip_status" description. The inconsistency makes the tracking calls hard to read and grep, and it breaks whenever the tracker's signature settles on one set of names. Every call site in this screen should use the tracker's agreed parameter names. The events sent and the values carried must not change.

Every tracked interaction in `TripTransportDetailActivity` calls `internalTracker.trackInTripFlow` the same way, with named arguments. There is the screen view in `onResumeAction`, and there are the call-rider, cancel, chat, close, free-call, normal-call, support and fare-detail taps. The first argument is the engagement id as a string, the second a string like "in_trip_detail_screen.click_close", and the third a description combining `vehicleType` and `engagementStatus`. The level is always `TrackLevel.TRACE`. Here those first three are named `orderId`, `eventName` and `data`.

The trouble is that other screens call the same method with other names. `TripFarForthDetailActivity` uses `tripId`, `event` and `param`. `TripFarRoundInTripFragment` uses `requestId`, `eventCode` and `status`. `TripDeliverySingleInTripFragment` already uses `tripId` and `action` but `details` for the third. The tracker is being brought to a single signature of `tripId`, `action`, `info` and `level`. Once it is, the old names here no longer match any parameter and the file won't compile. Named arguments in Kotlin must match the declaration exactly.

I'll rename the arguments at each call site rather than switch to positional arguments or add a helper that wraps the repeated call. Positional arguments would compile, but they would throw away the readability that named arguments give. That matters because three of the four parameters are strings and could be swapped silently. A per-screen helper would cut the repetition, but it would widen this change beyond what the other screens are doing, which is a plain rename. Keeping the edit mechanical makes it easy to check that nothing else moves.

The values passed don't change. The action strings stay exactly as they are, including "in_trip_detail_screen.click_normal_call". That string is sent from both `onCallRider` and `onNormalCall`. It looks like a possible copy slip, but changing it would alter analytics data, so it isn't part of a rename. The info string format and `TrackLevel.TRACE` also stay the same. The surrounding behaviour, such as `appTracker` calls, `finish()` and the navigator calls, is untouched.

Beyond this file, every other caller of `trackInTripFlow` needs the same treatment, and so does the tracker's declaration. That includes the `TripFarForthDetailActivity` calls below its free-call handler, which I should check for leftover `event`/`param`. An `ActionLooper` rename from `looperTime`/`looperAction` to `delayMillis`/`block` also appears in one fragment. That is probably the same clean-up applied to another API, and it is worth a search for other users. If the tracker interface has fakes or mocks in tests, their signatures should follow too.

For tests, a compile of the whole module is the main check, since a missed call site fails loudly. Beyond that, a test with a fake tracker can pin down one thing. Triggering, say, the close action should record the engagement id as `tripId`, the exact action string, the "service_type: …, trip_status: …" info and `TrackLevel.TRACE`. That confirms the rename didn't swap any values between parameters.